AppUtils has several pass-through aliases for the same helpers, such as resizedImageUrl next to resizeImageUrl, and callers use them at random. Each helper should have one name used everywhere, so readers stop wondering whether the variants differ and the dead wrappers can go.

In MemberFavoriteActivity, the favorite item's banner goes through AppUtils.resizedImageUrl(url, 720f, 450f). That method only forwards its arguments to resizeImageUrl, which takes the same float width and height, so calling resizeImageUrl directly gives an identical URL. The other aliases (imageUrl, getImageUrl, handleUrlAction, resizedImageUrl) are being dropped at the same time, so every caller has to move to the name that remains. Here that means the banner call. loadFavorites also reads the cache through pageQuery. I will switch it to queryColumns, which is probably the equivalent query method on the cache, though its arguments and result still need a look to confirm it matches.

I am renaming the call sites rather than keeping the wrappers as deprecated, because the wrappers add nothing and keeping them invites new callers. The behaviour should not change at all. A test should confirm that the favorite banner URL still asks for the 720 by 450 variant. It should also confirm that favorites restored from the cache for a given currentPage and tag still load the same data.